Callers pass the quote period to loadQuote as a bare integer, so the test harness has a literal 0 that only means "daily" if you already know the encoding. This makes the call hard to read and easy to get wrong. The test should name the period explicitly, the same way the rest of the code is being moved to named constants.

In this test main, after the hist records are loaded, ctrInf.loadQuote("5",-1,0,1) is called. The third argument is the period frequency. Elsewhere the same encoding shows up as literals. ControlPanel.getFrequency returns 0 for daily, 1 weekly, 2 monthly and 3 for the intra-day types. CandleNewFrame compares against 3 with a comment saying "minute frequency". These are being replaced with StockDataSource.DAY, WEEK, MONTH and MINUTE. The test's literal 0 corresponds to StockDataSource.DAY, so I change the call to use that constant and import StockDataSource.

I use the existing constant rather than a local one in the test, so there is a single source for the encoding. Behaviour should not change as long as DAY equals 0, which I should confirm in StockDataSource. The RSI indicator setup that follows stays as it is. The other MainTest passes 3 and becomes MINUTE.